The prepared listener refers to the ringtone player through its fully qualified name, app.notify.RingtonePlayer.player, in both branches of its mode switch. This is cluttered and harder to read than the rest of the cleaned-up code. The reference should be tidied without changing when playback starts.

Right now onPrepared switches on mode. In case 0 and in the default branch it reads the static player from app.notify.RingtonePlayer and starts the prepared MediaPlayer only if it is still that current player. A player that was stopped or replaced before preparing finished therefore stays silent. The long package path adds nothing to that logic, so I want to refer to the class by its simple name, RingtonePlayer. This fits the other renames and dead-local removals going on nearby. The code hints at merging the two branches, since both do the same identity check. I will leave the switch as it is, because case 0 may do more than the default branch, and this is only a naming cleanup.

The simple name only resolves if this listener is in the same package as RingtonePlayer or imports it. I still need to confirm which, and add an import if it is neither. I also need to check that no other type called RingtonePlayer is visible here and would shadow it. A test should pin down that a prepared player which matches RingtonePlayer.player starts, in both mode 0 and the default mode. It should also show that a stale or replaced player does not start.